The preference module still builds the encrypted stores and the grouped preference contexts with the old parameter names. `EncryptedPrefStore` and `PrefContexts` have renamed their constructor parameters, so these providers no longer line up with those types. The wiring should use the current names so the module compiles and keeps supplying the same four contexts.

The module passes named arguments throughout. `provideCryptoPrefContext` and `provideCryptoMemoryPrefContext` construct `EncryptedPrefStore` with `cache =` and `cryptoAlgorithm =`. The `PrefContexts` provider uses `normalContext`, `memoryContext`, `crypthPrefContext` and `crypthMemoryContext`. Those classes now name their parameters `delegate`, `crypters`, `normal`, `memory`, `crypto` and `cryptoMemory`. Named arguments fail to compile against renamed parameters, so every call site here must follow.

I only rename the argument labels and keep the values exactly as they are. The caching store is still a `CachingPreferenceStore` over a `PrefCache`, the in-memory one still uses `MemoryCache`, and the crypter array keeps `LegacyPrefCrypter` before `AesPrefCrypter`. That order probably matters for reading older values, so I leave it alone. I could switch to positional arguments instead, but keeping names is clearer and guards against silently swapping the two `BaseCache` contexts. Other code that reads `PrefContexts` properties by their old names will also need a look. A test should confirm that each provided context maps to the intended store, especially that the crypto and cryptoMemory slots aren't swapped.